The stats database class pulls DBUtil, RoomOpenDelegate and AutoMigrationSpec from com.jaldavo.sdk.internal rather than from the Room library. It should use the real androidx.room types, so that generated database code agrees with what Room supplies and expects.

Right now this file imports DBUtil, RoomOpenDelegate and AutoMigrationSpec from com.jaldavo.sdk.internal, next to androidx.room.InvalidationTracker, which already comes from Room. Mixing the two is a problem because the database wiring has to work with Room's own types. An auto-migration spec or open delegate typed against the internal package probably won't match what Room's machinery expects. So I'm pointing these three imports at androidx.room.util.DBUtil, androidx.room.RoomOpenDelegate and androidx.room.migration.AutoMigrationSpec. Other database classes get the same treatment for AutoMigrationSpec, DBUtil, RoomOpenDelegate, CoroutinesRoom and SQLiteConnection.

I'm leaving Migration, TableInfo, SqlUtils, SqlConnection and the DAO and repository imports on the internal package for now. Switching them too would widen the change past the types I'm targeting here. The thing to check is whether the call sites still compile against the Room signatures, for example any DBUtil helper calls and the RoomOpenDelegate methods this class overrides. A test should open the database and confirm that schema validation and migrations still run.